Crashes are not actually reaching Bugly. The crash reporter only forwards uncaught exceptions as "caught" ones, and Bugly is never started. Bugly should be started properly so real crashes get reported. Without a configured app id, crashes should still reach the system handler as before.

Right now `CrashReporter.init` wraps the default uncaught exception handler. It passes each throwable to `CrashReport.postCatchedException` and then chains to the previous handler. Nothing ever calls `CrashReport.initCrashReport`, so Bugly probably has no context or app id, and those posts likely go nowhere. Even if they worked, fatal crashes would be filed as caught exceptions. Keeping my own handler and simply adding the init call would likely stack a second layer on top of whatever Bugly installs. So I'm dropping the wrapper and calling `CrashReport.initCrashReport(application)` alone, guarded by a `started` flag so repeated `init` calls stay harmless.

Bugly reads its app id from the manifest meta-data `BUGLY_APPID`. The manifest or build config probably needs that entry, and I still need to check whether it exists. Without it, reporting stays off and crashes reach the system handler as usual, which the class comment should say. A test should check two things. A second `init` must not start Bugly again. With no app id, an uncaught exception must still end up at the platform's default handler.